When a subscription has two days left, the expiry reminder still tells the user it expires in three days. The 2-day and 3-day cases send the same notification, and its body always uses a fixed count of 3. The reminder should state the real number of days remaining, so users are not misled about how long their access lasts.

Right now notifyExpiringSoon3 takes only a Context. It formats R.string.notif_expiry_soon_body with a hardcoded 3. In the check that schedules the reminders, the `2, 3` branch calls it the same way for both values. So on day 2 the user sees "3". The branch already has daysLeft, so the cause is plain: the count is never passed through. I could add a separate 2-day notification with its own ID and pref flag. I don't want to, because the two days share KEY_NOTIFIED_EXPIRY_SOON_3 on purpose, so only one of them alerts per cycle. Instead I give notifyExpiringSoon3 a daysLeft parameter that defaults to 3 and pass daysLeft from the branch. The ID, color, type and flag handling all stay the same.

Keeping the default means any other caller that passes only the context still gets the 3-day text. I should grep for those callers anyway. The string resource already takes a number argument, so no string changes are needed. A test should run the check with two days left and assert the body shows 2. It should run it with three days and assert 3. It should also confirm that the shared flag still blocks a second alert unless forceIfApplicable is set.